The start screen's web view loads its start ads page over plain http, so the page is fetched unencrypted. Newer Android versions may also refuse cleartext traffic. The page should load over https, and the main screen test should expect the https address.

When ads are enabled, MainActivity sets up its WebView and calls loadUrl with an http address for the start ads page. That fetch is unencrypted. On newer Android releases a WebView may block it unless cleartext traffic is allowed, and the page then fails to show. I want to switch the loadUrl call to https rather than add a cleartext exception to the app config. That keeps the host and path the same, including the literal spaces in "Web Ads/Start Ads", and only changes the scheme. I am assuming the host serves the same page over https, and that still needs checking.

MainActivityTest already asserts the exact string from shadowOf(webView).getLastLoadedUrl(). So the test has to expect the https URL. That pins the scheme and catches any later slip back to http. The other assertions in that test stay as they are: the WebView is visible, moreAppsUrl is unchanged, and screenWidth matches.